The no-op callback class implements the project's own ViewCallback interface. Because of that, it cannot be handed to code that expects AndroidX's ViewPropertyAnimatorListener, for example a ViewPropertyAnimatorCompat's setListener. It should work directly as that listener, still doing nothing on start, cancel and end, so callers stop needing adapters or empty anonymous listeners.

At present NoOpViewCallback implements ViewCallback and gives empty bodies for onViewStart, onViewCancel and onViewEnd. That fits only APIs typed against ViewCallback. The animator APIs in androidx.core.view want a ViewPropertyAnimatorListener, whose methods are onAnimationStart, onAnimationCancel and onAnimationEnd, each taking a View. I'll switch the class to implement that interface and rename the three methods to match. The bodies stay empty and the Javadoc on the start method gets updated to name the new interface.

I'm not keeping both interfaces on one class, because that would mean two parallel sets of empty methods with no clear reason. The catch is that anything that currently passes a NoOpViewCallback where a ViewCallback is expected will stop compiling. Those call sites, and perhaps ViewCallback itself, need a look and probably need changing too. The androidx.core dependency also has to be present. A test should check that an instance can be assigned to ViewPropertyAnimatorListener and that calling all three methods with a View, or with null, throws nothing.